The found-detail screen's fragment only keeps references to its content layout, notice view and price view. The gas layout, the oil station layout and the price tip view are not reachable from code. Controllers need them to show, hide or update those sections.

Today FoundDetBinding looks up its views in the init method by raw numeric ids such as 2131298841, 2131300462 and 2131300447. It stores contentLayout, noticeView and priceView as fields. The layout has further sections, the mj gas block, the oil station block and the price tip, but the fragment exposes none of them. Any code that wants to toggle those sections has nowhere to reach them. I'll add three public View fields and resolve them in the same init method next to the existing lookups.

For these new lookups I'll use R.id constants instead of more numeric literals, so the project's R class needs importing. Numeric ids go stale whenever resources are regenerated, and named ids don't. I'll leave the existing numeric lookups alone for now. They'd be worth converting later, but that's a separate cleanup. The ids mj_gas_layout, oil_station_layout and price_tip_view have to exist in this fragment's layout, or findView probably returns null. That needs checking against the layout file. A test should inflate the fragment and assert that all three fields are non-null after init.